The avatar-picking code in DialogModifyHead uses single-letter local names: o for the decode options, b for the decoded bitmap, s for the square side. Each reader has to stop and work out what these letters mean, which slows review and invites mistakes when the image loading or cropping logic is touched later. Please give these locals descriptive names. Behaviour must stay exactly as it is: the same sampling, cropping and scaling results.

readPicture first decodes only the bounds by setting inJustDecodeBounds on an options object named o. It then grows inSampleSize by doubling while the smaller dimension divided by twice the current sample size is still at least SIZE. After that it reopens the stream and decodes into b. square takes s, the smaller of width and height, cuts a centred s×s region, and scales it down to SIZE only when s is greater than SIZE. The logic is sound. The only problem is that o, b and s tell the reader nothing. I'll rename them to options, picture and side. Those names match what each value is, and they don't collide with the existing locals in, cut, src or uri.

This is a pure rename inside two private methods, so no callers or other files need to change. I also won't restructure anything, such as closing the streams with try-with-resources or pulling out the sample-size loop. Mixing that in would make the rename harder to verify. The things to preserve are the >= in the loop condition and the strict > in the scale check, along with the catch that returns null. A test would decode a known large image and confirm the sample size and the final SIZE×SIZE output. It would also check that a small image is only cropped and never upscaled. All of this should behave identically before and after.